The genres playlist screen does not build. The class declares its generated Hilt base without the view-binding type parameter. The playlist rows are created with argument names the row item does not accept. The category response is parsed with a Gson property access and argument order that do not fit the API. Make the screen compile and show the category's playlists again.

Right now ProGenresPlaylistAct extends Hilt_ProGenresPlaylistAct with no type argument. The sibling ProVideoListAct already passes its binding type to its Hilt base, so the base is probably generic over the binding. I'll give it ActivityProPlaylistBinding. Each HomeCategorylistBeanItem is built with item, index and click. The row item probably declares playlistBean, realPosition and clickListener, so I'll rename the named arguments and leave the values alone. I could reorder them to positional arguments, but named ones are clearer and stay safe if the constructor order changes. The click still opens ProVideoListAct with the playlistId, or an empty string when it is null.

For the response, CommonUtils.gson is used as a property, and fromJson gets the class before the string. Gson's fromJson takes the JSON first and the class second. The related list screen already calls CommonUtils.getGson(), so I'll do the same here and swap the arguments. Malformed JSON still hits the catch, gives null and adds no rows. A test should check that valid JSON produces one row per playlist, and that a malformed body produces none without crashing.